A note push from a work app, such as NOTIFICATION_TYPE_4_W, has no test coverage. That build does not include the request-detail screen, so the notification should still appear on the notes channel, and tapping it should open the app's launcher rather than a missing screen.

The existing tests in RequestPushTest send a push through FcmTransport, let the main looper idle, and check the posted notification. The request case checks that the tap intent carries ComposeActivity.START_ROUTE set to "requestDetail_view" and the request id. A work app's note type falls outside that route because its request screen is not part of the build. So I want a test that pins down what the user gets instead: the notification still shows, and the tap lands somewhere that exists. No other code file changes here, so the handling probably already exists and this locks it in.

I reuse the same pattern. I send a payload with notification_type NOTIFICATION_TYPE_4_W, a notification_id, a title, a body, and a JSON data blob with an id and a service_id. Then I assert two things. The first notification's EXTRA_TITLE must match the sent title. The component in the saved content intent must be LauncherActivity. Whether it really lands on the notes channel could also be asserted, but I keep the test to title and tap target.